The favorites code picks SharedPreferences modes and API-level checks with bare numbers. It compares `Build.VERSION.SDK_INT` against 10 and passes mode 4 or 0 to `getSharedPreferences`, and a comment has to explain what those mean. The same pattern shows up across several classes in the favorites module. The goal is for these checks and modes to read as the Android constants they stand for, so the intent is clear without comments. Runtime behaviour must not change at all.

In this class, `setReuploadFlag` and `saveUnknownUpdateVersion` both compute `(Build.VERSION.SDK_INT > 10) ? 4 : 0` and pass the result as the mode to `getSharedPreferences`. The first uses the "QfavNeedReupload" file and the second uses "mobileQQ". The number 4 is `Context.MODE_MULTI_PROCESS`, 0 is `Context.MODE_PRIVATE`, and API level 10 is `Build.VERSION_CODES.GINGERBREAD_MR1`. Nothing is broken. The only problem is that a reader has to know these values, and the comment in `setReuploadFlag` exists just to spell out the mapping.

I'll swap in the named constants and keep the strict `>` comparison against GINGERBREAD_MR1. I won't rewrite it as `>= HONEYCOMB`, even though that is equivalent, so this reads like the other `> 10` call sites. Where a file already writes `>= 11`, as SpaceUtil does, I'll map that to HONEYCOMB. I'll rename the local from `i` to `mode`, trim the comment down to the reason for multi-process, and import `android.content.Context`. `Build` is already imported here.

The same treatment goes to FavDBFacade, SpaceUtil, QfavAppInterface, QQRecorderWrapper, QfavSwipListView and QfavBaseActivity. In QfavBaseActivity that includes the raw window flag 67108864, which is FLAG_TRANSLUCENT_STATUS, and the `setLayerType(1, …)` call. Each literal has to map to the constant with exactly that value, so every branch takes the same path as before. `MODE_MULTI_PROCESS` is deprecated, so new deprecation warnings are probably expected; I'm not changing the mode, so I leave them. There isn't much to test. A check that both methods still write and read the same keys under the same modes on old and new API levels would pin the behaviour down.